The generated-style binding classes, including the one for the card transaction detail dialog, find their child views through a project-local helper, ViewFinder, in a package named `o`. Its purpose is unclear from its name, and some bindings call it by a different method name than others. Lookups should go through the standard helper from the AndroidX ViewBinding library that these classes already depend on. That gives every binding the same well-known lookup behaviour and removes reliance on an unexplained local class. The bindings must still report the same missing view as they do today.

Today `DialogCardTransactionDetailBinding.bind` resolves each child with `ViewFinder.findChildViewById(view, id)`. It starts with `R.id.divider`, then goes through `imvLogo`, `layoutContent` and the text views down to `tvTypeLabel`, casting each result after `divider` to `AppCompatImageView`, `ConstraintLayout` or `AppCompatTextView`. Before each lookup outside the branches that end in `throw null` it assigns the id to `i3`, and each of those results is null-checked. A null result breaks out of the `missingView` block, so the exception that follows names whatever `i3` holds. The class already implements `androidx.viewbinding.ViewBinding`, so the library is on the classpath, yet lookups go through `o.ViewFinder`, whose name tells a reader nothing about where it comes from or how it behaves.

The problem is consistency and clarity more than a crash. Bindings are spread across many files, and they do not even agree on the local helper's API. `FragmentBuyBundleBinding` calls `ViewFinder.findChildView`, while this class and `DialogChannelActionsBinding` call `ViewFinder.findChildViewById`. `FragmentWithdrawBankBinding` calls it through the fully qualified `o.ViewFinder`. The ViewBinding library ships `ViewBindings.findChildViewById(View, int)`, which is exactly the lookup these classes need. Pointing every binding at it gives one documented behaviour everywhere.

I could instead rename or tidy `ViewFinder` and keep it, or make it delegate to the library. That keeps an extra layer whose only job would be forwarding, and the mismatched method names would still need fixing in each caller. Calling `ViewBindings.findChildViewById` directly is the smaller end state. In this file that means swapping the import from `o.ViewFinder` to `androidx.viewbinding.ViewBindings` and changing the receiver at every call site. The explicit casts can stay: the library method is probably generic over `View`, so casting its result compiles either way. Where a file uses fully qualified names, I follow that style with `androidx.viewbinding.ViewBindings`, and `findChildView` callers become `findChildViewById`.

The main edge case is behavioural equivalence. I need to confirm that `ViewFinder` matches the library helper: returning null when a view is absent, and handling a root that is not a `ViewGroup` the same way. The library version probably searches the children of the root rather than the root itself. If `ViewFinder` differs, a binding could start throwing on a layout that used to bind, or the other way round. The root here is a `NestedScrollView`, which is a `ViewGroup`, so the common path should be unaffected. I must also keep every `i3 = R.id...` assignment immediately before its lookup, so a missing view is still reported by the right name. I am only touching the lookup calls and none of the surrounding control flow.

The same substitution is needed in every binding class that references `ViewFinder`, not only the ones I have open. Afterwards I will search for any remaining uses of `o.ViewFinder`, whether as an import or fully qualified. Only if none remain can the class probably be deleted, and that still needs a look for non-binding callers. I also want to confirm that the ViewBinding artifact version in use exposes `ViewBindings`. It probably does, since it lives alongside the `ViewBinding` interface.

A test should inflate `dialog_card_transaction_detail` and call `bind` on the root. It should assert that every field, from `divider` through `tvTypeLabel`, is non-null and is the same instance as `root.findViewById` returns for that id. A second case should bind a layout with one expected view removed, such as `tvDate`, and assert that the thrown message names that id. That pins down both the lookup swap and the ordering of the `i3` assignments.